The click-script runner in Launch looks up a view by its id name in two places: once to set a TextView's text and once to perform a click. Each place repeats the same long resources-lookup expression with the hard-coded "com.PriteTor" package. That makes the branches hard to read and easy to let drift apart. Both actions should resolve ids the same way from one place, with no change in behaviour.

Today the loop over script steps handles a step containing "=" by calling activity.findViewById with activity.getResources().getIdentifier(name, "id", "com.PriteTor"), then casting the result to TextView and setting the text after the "=". Any other non-empty step that is not a number or "back" runs the same lookup and calls performClick. The duplicated expression is the whole problem. If the package string or the lookup rule ever changes, both copies have to be edited together.

I'll add one private static helper that takes the Activity and an id name and returns the View. Both branches will call it. I'm keeping it a plain lookup with no null check or error message, so a misspelled id still fails in the same way it does now, with a null view or a NullPointerException. Making it fail more helpfully is a separate decision. The TextView cast stays at the call site because only the "=" branch needs it. Nothing else in the class changes. A test should check that a script with "id=text" still sets that view's text and that a bare id still clicks the view.